Four hash helper classes have unclear escaped names that nobody can read, search for or call comfortably. Give each a descriptive class name in its current package, and keep the hash helper test covering all of them, so behaviour stays verified after the rename.

HashHelpersTest holds fully qualified class names as plain strings in HELPERS. hashMethods() loads them reflectively, which is why it declares ClassNotFoundException. Renaming the classes therefore breaks nothing at compile time. The test would only fail at run time with ClassNotFoundException. So I update each string to the new name: ExtensionsHashHelper, ModelsHashHelper, and in com.fasterxml.tasks.processor both TasksHashHelper and ProcessorHashHelper. The last two share a package, so they need distinct names. I could switch HELPERS to class literals for compile-time checking, but I keep the string-based structure to keep this change small. The class comment says "three helpers with escaped names" while four are listed, so I correct it to match.

The helpers expose different numbers of hash methods: eight, six, six and five, judging by their doc comments. That makes reflective discovery of every static hash method the right approach rather than a fixed list. The test should still pin down two things for every discovered method across all five classes, CommonHashHelper included. Each method returns the argument's hashCode unchanged, and each throws NullPointerException for null. Any remaining references to the old names elsewhere in the project still need a look.